Parsing a creative work crashes when its "upcomingListings" or "watchOptions" link relation exists but holds only null values. The document should instead parse normally. In that case the link template should simply be absent, or keep the value it had before. One malformed or empty relation should not break loading the whole item.

When CreativeWorkImpl is parsed, it looks up item.links["upcomingListings"] and item.links["watchOptions"], drops null entries with filterNotNull(), and then calls first(). The safe-call chain guards against a missing relation and a null values collection. It does not guard against a collection that is empty after filtering. In that case first() throws NoSuchElementException, and that probably aborts parsing of the whole HAL document. The comment says the intent is "the first non-null link value", so an all-null relation should behave like a missing one.

Switching to firstOrNull() returns null instead of throwing. The existing ?.let and ?: currentValue?... fallback then does the right thing: it keeps the previous template, or leaves it null. I'm not wrapping this in try/catch, and I'm not checking isEmpty separately, because firstOrNull fits the null-propagating chain that is already there. It is worth checking whether other relations in this parser or in sibling impls use the same first() pattern. A test should build a document whose upcomingListings and watchOptions relations contain only null values. It should assert that parsing succeeds and that both templates are null when there is no currentValue, or that they keep the currentValue templates when there is one.